The OTP countdown timer is tied to the checkout screen: its constructor requires a callback type declared inside CheckOutFragment, so the timer cannot be reused by other dialogs. It also updates its progress ring through a call with an unclear name and opaque arguments. The timer should depend only on shared dialog callback types and drive the ring through the progress bar's normal animated API.

Right now OtpCountdownTimer imports CheckOutFragment only to type its callback parameter as CheckOutFragment.OtpTimerCallback. This makes a small utility depend on a large fragment, and every other screen that shows an OTP sheet has to go through that fragment's nested type. The dialog callbacks are being gathered in DialogUtils, and MaxQtyCancelListener already moves to DialogUtils.DialogCallback the same way. So I'll take DialogUtils.CountryCallback and drop the fragment import. I still need to confirm that CountryCallback offers the method the timer calls when it finishes. Every caller that now passes an OtpTimerCallback must also be changed to pass a CountryCallback.

On each tick, when showProgress is non-zero and progressBar is not null, the ring is currently set through CircularProgressBar.h(progressBar, seconds, 1000, 12). What that static helper and its trailing 12 do is unclear. I'll use progressBar.setProgressWithAnimation(seconds, 1000L) instead, which says plainly that the value animates over one second. CheckoutCountdownTimer gets the same swap, so the two timers stay consistent. The guard condition and the 200 ms scale animation stay as they are. A test should check that the ring updates only when showProgress is non-zero and a bar exists, and that it receives the seconds value.